Leaving the home screen does not clean up after itself. Its broadcast receivers stay registered, the twice-a-second progress poll keeps running for as long as the process lives, the loading dialog and the shake listener are left behind, and a load still running can finish against a screen that is already gone. This leaks the activity and wastes work on every rotation or exit. Closing the screen should release all of that. Separately, pressing Reset in the sleep-timer dialog zeroes the pickers, but setting the timer afterwards still uses the old values. It should use zero.

The activity starts its work from an anonymous AsyncTask launched right after mDialog is shown. When the load completes, it registers two receivers. One is the player receiver for ACTION_CHANGE_PLAY_PAUSE, ACTION_PLAY_SONG and ACTION_SEND_PROGRESS. The other is a HeadsetAudioReceiver for ACTION_HEADSET_PLUG. Both live in local variables, so nothing can ever unregister them. requestCurrentTime creates a new local Handler each time it is called, and its runnable reposts itself every 500 ms with no way to stop it. There is no onDestroy at all. After the activity is destroyed, the receivers, the polling runnable and probably the mShakerSensor listener all keep references to it.

My fix is to hold what needs releasing and add an onDestroy that releases it. The task goes into mLoadTask, the two receivers become fields, and the Handler becomes one final field shared by every poll loop. A shared handler means a single removeCallbacksAndMessages(null) stops every loop, even when requestCurrentTime has been called more than once. I could instead keep a reference to each runnable, but the shared handler covers repeated calls without any extra bookkeeping. I will also stop the loop in onDestroy rather than onPause. The comments elsewhere describe the receivers as outliving onPause, so updates keep arriving while the screen is only hidden, and I want to keep that behaviour.

In onDestroy I call mLoadTask.cancel(false). I don't interrupt the background work; cancelling only means onPostExecute won't run against the dead screen. Because of that, the receivers may never have been registered. I use receiver != null as the guard, since both receivers are set in the same block. The shake listener goes through SensorManager.unregisterListener only when mShakerSensor is non-null. I dismiss the dialog unconditionally so it doesn't leak a window. I still need to check that mLoadTask and mDialog are assigned on every path through onCreate before onDestroy can run. Otherwise cancel or dismiss could throw. The code also notes that a second load after the permission result registers both receivers again. With fields, only the latest pair would be released, so that path needs a look.

The timer bug sits beside this work. valueHour, valueMinute and valueSecond change only in onValueChange. Reset calls setValue(0) on the three pickers, but setValue from code does not fire the listener. The Set button then computes valueHour * 3600 + valueMinute * 60 + valueSecond, converts it to milliseconds and sends the old total with ACTION_SET_TIMER. Clearing the three fields in the reset handler fixes this. I also need to update the comments that claim the fields keep their old values, and the one that says the poll never stops.

The album, artist and playlist detail screens have the same anonymous-receiver and local-handler pattern. They need the same treatment: a receiver field, a shared handler and an onDestroy. I will keep the code consistent across all four screens.

A test should destroy the activity after the load finishes and check three things: no receivers of ours remain registered, the main looper has no pending messages from the handler, and the sensor listener is gone. It should also destroy the activity while the load is still running and confirm that onDestroy neither throws nor registers anything afterwards. For the timer, the test should pick non-zero values, press Reset, then press Set, and check that the broadcast carries zero milliseconds.